Several test classes in the driver's test suite carry an unclear item code in their method names: DvXaTest uses J21, and the logging, LOB, prepared-statement and parallel-read tests use J25, J20, J15, J14, J16 and J24. These prefixes mean nothing to a reader or in test reports. The method names should just describe the behaviour under test, so results are easier to read and search.

In DvXaTest, four test methods start with testJ21. Examples are testJ21PreparedBranchesRecoveredThenCommittedOrRolledBack and testJ21ClosedConnectionAndWrongPasswordAreRefused. The part after the prefix already describes the behaviour, so J21 adds nothing to the name. Sibling classes follow the same pattern with their own codes: J25 in DvLoggingTest, J20 in DvLobTest, J14/J15/J16 in DvPreparedStatementTest, and J24 in DvParallelReadTest. I am dropping only the prefix and keeping the rest of each name, so the methods still read as sentences and stay unique within their class.

This is a rename only. The test bodies, the @Test annotations and the helpers such as xid stay as they are. Identifiers used inside the tests also stay, for example the "j25.log" file names and the j20x, j15 and j14 table names. Renaming those would touch database objects and fixtures without any gain. JUnit finds tests by annotation, so it needs nothing else. I still need to search the project for references to the old method names, such as build filters, suite definitions or documentation. No new test is needed. The check is that the suite compiles and the same number of tests run and pass as before.